Products cached for a store can't be found by the product search, because the search joins through the mapped-location table and nothing ever puts the product's location there. Cached store products should show up in search results so the picking list can resolve and route them.

Right now addStoreProduct writes only the store-product row, which includes norm_mapped_location_id. The search joins that column against TABLE_MAPPED_LOCATION, and no row for the location is ever written there, so the inner join drops every cached product. On top of that, the table's key column is named norm_mapped_locationId, which is probably why nothing matched even when rows existed. I'm renaming it to norm_mapped_location_id in the shared table definition so both tables use the same column name. Existing installs likely need a schema upgrade or a cache reset, and that still needs a look.

In addStoreProduct I insert the location id first with CONFLICT_IGNORE, because many products share one location and a duplicate key shouldn't fail or overwrite anything. I prefer this over relaxing the search to an outer join, since the search probably expects the join to filter rows. The location's id column is left unset here. A test should add two products with the same mlId and check that both come back from the search and the mapped-location table holds only one row.